The account/password dialog in scan-code login has its buttons mixed up. The button labelled "取消" copies the credentials, and "复制" does nothing. The tips dialog's "我知道了" also sits on the wrong button. Users need labels that match what each button does.

showAccountDialog passes "取消" and then "复制" to showCommonDialog, followed by the copy lambda and then an empty lambda. showTips passes "" and then "我知道了". The text arguments are probably taken as confirm text then cancel text, with the first callback bound to confirm. If so, the confirm button reads "取消" but copies, and "复制" ends up on the do-nothing cancel button. In the tips dialog, the confirm slot is empty and "我知道了" sits in the cancel slot. The fix is to swap only the two text arguments in both calls. The callbacks already run in the right order, so swapping them or reworking showCommonDialog is not needed. I still need to check how an empty cancel text is rendered, probably by hiding that button.

Tests should check that appDialogConfirm reads "复制" and that clicking it puts "账号：… 密码：…" on the clipboard. They should also check that the tips dialog's confirm button reads "我知道了".